The check wizards (manual, quick-create and recurring) are moving to the `entity` types for Check, CheckSet, Payment, Claim and related classes. The CheckSet API they call still hands back and accepts the older domain Check type for its simple check factories and for recurring-check creation. As a result, wizard code needs explicit casts and a mix of imports just to create a manual check and attach a payment. The wizards also have no way to ask a check set whether it was rejected. I want CheckSet's everyday check methods to use `entity.Check`, and a way to query rejection, so the wizards compile cleanly against the entity layer.

Today `CheckSet` extends `entity.TransactionSet`, but a few of its check-related methods still use `com.elnovio.cc.domain.financials.check.Check`. Those are the no-argument `newCheck()`, `newManualCheck()`, and the parameter of `createRecurringChecks`. Most of the class around them already uses entity types: `getAllTransactions` returns `entity.Transaction[]`, and the exposure-based expression methods take `entity.Exposure`. So the class mixes two type families, and anyone holding an `entity.CheckSet` has to deal with that.

This shows up in the web check wizards. `ManualCreateCheckWizard` gets a check from `checkSet.newManualCheck()`. Then it casts `checkSet` to the domain `TransactionSet` to call `newTransaction()`, and casts it back to `entity.CheckSet` to pass it to `wizardInfo.setCheckSetAndCheck`. I am switching the wizards' imports over to `entity.Check`, `entity.CheckSet`, `entity.Payment`, `entity.Claim` and so on. Once I do, the domain return type of `newManualCheck()` no longer fits a local of type `entity.Check`. The fix belongs in the signatures, not in more casts. So `newCheck()` and `newManualCheck()` will return `entity.Check`, and `createRecurringChecks` will take an `entity.Check`. After that the wizard can call `checkSet.newTransaction()` directly and pass `checkSet` as it is.

I am deliberately leaving the long `newCheck` overload alone for now. Its object parameters (exposure, contacts, typelists, currency, user) are domain types, alongside `BigDecimal`, `String` and `Date` values, and it declares a domain checked exception. Converting it means converting every parameter and probably its callers too, which is a wider change than the wizards need. It still needs a look later. Until then, its return type stays the domain `Check` even though the no-argument overload returns the entity one. Because the two overloads differ in parameters, that does not clash.

The wizards also need to know whether a check set has been rejected. Nothing on `CheckSet` answers that today, so I am adding a boolean query for it next to `isRecurring()`. I am marking it pinned like the other financial-state methods around it, such as `isForBulkedCheck`.

Other files change alongside this. `Check.cloneAsNew` should take and return entity types for the same reason. `Check` also gains a portion-id getter and a mail-to-address setter, and `RecurringCheck` gains a way to fetch checks from a given date forward; the wizard code probably relies on these. Every file under the web check package that imported the domain Check, CheckSet, Payment, Transaction, CheckGroup or CheckRecurrence needs its imports moved to `entity`. Any remaining caller of the changed factory methods that still expects the domain `Check` will stop compiling, so I need to look for such callers across the project.

For tests, the main thing to pin down is the manual-check setup path. Getting a claim, creating a CheckSet through `newTransactionSet`, calling `newManualCheck()`, creating a payment via `newTransaction()`, adding it to the check, and handing the set to the wizard info should all work with no casts. Afterward the check should hold that payment. A test for recurring-check creation should pass an `entity.Check` into `createRecurringChecks`. The rejection query should be exercised on a fresh check set, and its expected value there still needs confirming against the real behaviour rather than assumed.